The nearby-friends test in SocialTest depends on wherever LocationHelper ends up, and users left over from other tests are parked at the default location. So the test's placed users can be outnumbered or mixed with strangers. The test should fix the phone's position itself so the distances come out the same on every run.

Right now the test logs in through friendsTab, waits until LocationHelper has any location at all, and then reads the latitude and longitude back to place b, c and d at set offsets. Every login sends the phone's place, so users created by other tests in the same JVM are probably sitting at that same default spot. The friends list near "me" then picks them up, and the test's reading of the position only records where it happened to land. I pick the coordinates myself, 31.2304 and 121.4737, and hand them to the app through the hisport.location.lat and hisport.location.lng system properties before opening the tab. How the app reads those properties still needs a look.

The wait should be on LocationHelper reporting exactly that latitude. Waiting for a non-null location could pass on a stale value left by an earlier test, because the singletons outlive each test. The offsets posted for b, c and d stay the same relative to the chosen point. Those properties are global to the JVM, so later tests see them too. That is probably fine, but it is worth checking.